The casino book binding stores the fancy list and the selected sub under names (fancyList, blackSub) that don't match the m-prefixed naming the other bindings in this family use. Sibling bindings are being brought into line, and this one should follow so its fields match across the hierarchy. Nothing visible should change: the book values and range text should still draw exactly as they do now.

Today setFancyList writes its argument into a field named fancyList and sets dirty bit 1, and setSub writes into blackSub and sets bit 2. executeBindings copies both fields into locals after clearing mDirtyFlags under the lock. When any bit in 0xb is dirty, it passes the list and sid to BindingAdapters.setZenneVik on aavardho. The problem is only the names. blackSub in particular suggests a black/red-specific value, but it holds the generic TeenPatti20Data.Data.Sub. The sibling bindings use m-prefixed fields such as mSub. So I'll rename the fields to mFancy and mSub and update every read and write: the setters, the locals at the top of executeBindings, and the setZenneVik call.

These fields are probably declared in ZenneVikBinding, not in this class. If so, the declarations there must be renamed in the same change, or this class won't compile. That still needs a look, along with any other subclass that reads the old names. I'm keeping the public setter names setFancyList and setSub, because callers and the base contract use them. The dirty bits and masks stay as they are. A test should set a list and a sub, run pending bindings, and check that setZenneVik still gets the same list and sid. It should also check that changing only the presenter (bit 4) still leaves the views untouched.